The player notification breaks after many track changes. Each new track adds to the notification's view data, which keeps growing until the notification can no longer be posted. Every track's notification should carry only that track's own state, so the notification keeps working however long playback runs.

Right now buildNotificationPlayer creates the RemoteViews only once, when notificationPlayer is null, and then reuses it. Every later call sets the track and artist text, the thumbnail and the button visibility again, and the comment assumes that overwriting those values is enough. A RemoteViews does not overwrite anything. It records each setter call as an action and keeps them all, so the reused object gains more actions with every track. Eventually the notification is too large to post.

I could try clearing the old actions, but RemoteViews has no public way to do that. Creating a fresh RemoteViews on every call is simpler. It also makes the reset reasoning unnecessary, because a new object holds only the actions set on it for the current track. I am keeping the notificationPlayer field because other code may read it. That still needs a look. I will rewrite the doc comment to explain why the views are rebuilt each time.

A test should record how many actions the content view has for the first track. It should then move through more tracks and play/pause/next actions, and check that the count stays the same. The visible text and buttons should still be correct.